The reminder DAO still uses method names carried over from notes: insertNote, findNote, updateNote, getAllNotes, observeAllNotes, deleteNote and getNoteLive. On top of that, getNotesByPin actually filters on the completed column. This makes reminder code read as if it handled notes and hides what the queries really do. The DAO should use reminder vocabulary, with names that match what each method returns. Every caller, including the tests, needs to follow the new names.

ReminderDao is keyed by a long timestamp, but its API reads like a notes DAO. Its doc comment even says "Notes here are Reminder objects". The worst case is getNotesByPin. Reminders have no pin, and the implementation binds its boolean against the completed column, so the name is misleading. getNotesByLabel has the same problem, since reminders aren't searched by label. I'm renaming throughout: insertReminder, getReminder, updateReminder, deleteReminder, getAllReminders, observeAllReminders, observeReminder, getRemindersByCompleted and getRemindersByColor, plus remindersFromSearch for the query-based lookup. The observe prefix marks the LiveData variants, which get* alone doesn't convey. getCount keeps its name. The implementation's SQL stays the same. That includes the ordering by completed then date in getAllReminders and the 1/0 bind for the completed flag. Only the method and parameter names and the comments change.

This is a pure rename, so I'm not adding deprecated aliases for the old names. Keeping both sets would leave the note-flavoured names in circulation. Every caller has to move in the same step, or the build breaks. That includes RemindersTest's add and find helpers and its waitFor checks, SearchActivityTest and BackupActivityTest. Production callers such as view models, the alarm code and search probably need updating too, and I'll search the whole project for each old name. BackupActivityTest also calls noteDao().insertNote, which is the genuine notes DAO and must stay as it is. No new test is needed: the existing tests pin the behaviour down once they compile against the new names.